The services tests exercise only a few jobs: opening the mobile number's info and reaching the change-number screen. The read-only screens have no coverage at all: detailed usage of mobile packs, usage statistics by call kind, the tariff view, additional option details, the limits list, the connection claims list with a claim's info, and a Ferrari claim's services form. Any of them can break unnoticed. I want each of these flows driven end to end against the stub server, checking that the screen opens and shows the expected data. The limits screens must be switched on the way the app's remote config switches them on.

ServicesJobsTest starts the stub server in its @BeforeClass and stops it in @AfterClass. Its tests log in as the demo client and walk the app through ServicesScreens helpers such as mobileInfo, menu and shown. Today they stop at a couple of flows, like picking "Сменить номер" and landing on ChangeMobileNumberFragment. The other read-only service screens have no tests. I want one test per flow here. Each logs in, navigates, waits for a piece of text that only appears once the server's data has loaded, and then asserts on something else on the screen.

Flows that change backend state belong in a separate class, because that class keeps and restores the backend after each test. This class does no such restore, so it should hold only jobs that read. Tariff change, option switching and adding a limit therefore stay out. The tariff test here only opens ServiceTariffFragment and checks that "Бизнес Мобайл" and the "Сменить тариф" button are there.

The limits screens are hidden behind a remote config switch. I set the system property "mobileoffice.remoteconfig.limits" to "enable" in @BeforeClass and clear it in @AfterClass, as the sibling test classes do, so the setting does not leak. The "Лимиты" menu item also appears only after the server grants access to limits. Because of that, the limits test first waits for "Лимиты" to show on ServiceInfoFragment and only then picks it from the menu. Otherwise the menu call could run before the item exists.

For statistics I don't want to rely on how the chart's entries are ordered. I read the PieChart's data set values, sort them, and compare them with 7 and 39. The text checks confirm "39 мин" and "Междугородные вызовы". In the claims test I check that both claims are listed and that tapping "1-400001-1" opens ClaimFragment showing "№1-400001-1". The Ferrari claim is the awkward one. Tapping "1-400002" opens FerrariPlugFragment. The claim's own screen normally opens from the main screen, and only for a client who has claims alone, while the demo client has services too. So I take the Claim parcelable from the plug fragment's "CLAIM" argument and navigate with the DI component's router to Screen.SERVICE_FERRARI_CLAIM. That opens the screen the same way the main screen does. From there I wait for "Этап 2 из 3" on the actions tab, switch to "Услуги", tap the service card of "Интернет для бизнеса", and check that FerrariServicesFormFragment lists "Роутер Wi-Fi" and "Выезд инженера".

Several things outside this class probably need a look. The stub server's data has to carry the values these tests expect: the 12,800 and 20,480 МБ usage, the option count out of 100, the statistics minutes, the limits 5000 and 4000, the options, and the two claims with the Ferrari stages and services. The Ui helpers the tests lean on must also exist with these meanings: first, shows, clickText, and clickInItem with either a position or a view id. The same goes for ServicesScreens.claims and info, plus the imports for R and the Ferrari fragments.

Each test should pin down one thing: the right fragment class opens and shows data that could only have come from the server. A screen that opens but stays empty should fail the test. A missing remote config switch should fail it too, and in that case the limits item never appears.